The Daybreak ring's hit damage and maximum travel distance are hardcoded numbers in the ring manager. The longsword item is meant to own these values, and the two can drift apart. Ring behaviour should always follow the longsword's own damage and range settings.

Right now `DaybreakRingManager` damages the first living entity a ring finds with a literal 4.0F through `method_5643`. It then applies knockback using its own `KNOCKBACK_STRENGTH` and drops the ring. A ring that hits nothing is removed once its distance from `origin` is `>= 15.0`. Those two magic numbers duplicate tuning that belongs to the longsword. `GildedNetheriteLongswordItem` already exposes `DAYBREAK_DAMAGE` and `DAYBREAK_RANGE`, so if anyone retunes the item, the rings quietly keep the old numbers.

I could promote the literals to private constants here, next to `KNOCKBACK_STRENGTH`. That would still leave two sources of truth. So I'll import the item class and read its constants directly. Knockback stays local because the item doesn't define it. The `>=` cutoff and the remove-on-hit flow stay as they are. I need to confirm that `DAYBREAK_DAMAGE` is a float, or at least assignable to the damage parameter, and that `DAYBREAK_RANGE` compares cleanly against the double distance. A test should check two things: a hit deals exactly the item's damage value, and a ring is removed at exactly the item's range but not just before it.